In the tutorial pager's page-building code, the local holding the current tutorial page is named `customPagerEnum`, which is vague and reads like a leftover from a generic pager. It should get a name that says it is a tutorial page, so the PAGE_4 check is easy to read. Behaviour must not change.

When the tutorial adapter builds a page, it takes `TutorialPagesEnum.values()[position]` and stores it in `customPagerEnum`. It uses that value to inflate the page layout via `getLayoutResId()` and, when the value is `TutorialPagesEnum.PAGE_4`, to wire up the get-started button. The name hides what the value is, a tutorial page. This is one piece of a wider naming cleanup in other classes, which fixes misleading or badly cased locals and parameters: digit buttons named one off from their digit, `mineType`, `fmby`, parameters that shadow `m`-prefixed fields, and an Intent named after its class. For that reason I'm renaming rather than restructuring.

I'm renaming it to `tutorialPage` and updating its three uses: the inflate call, the PAGE_4 comparison, and the declaration. The variable is local to this method, so nothing outside it is affected. I'm leaving the index bounds reasoning, the `attachToRoot` false plus `addView` sequence, and the button listener as they are. No new test is needed; the code compiling and the tutorial pages still showing, with the PAGE_4 button still working, confirms it.